The e-card recharge tests open the pay way page with no card chosen. A real user never gets there that way: they pick one of their cards first, and the page charges that card. The tests bind a card and then ignore it, so they prove nothing about charging a particular card. The same holds for the external pay app variant. The pay way tests should open the page for the card the user chose. Listing banks and pay channels, in-app payment (incomplete, or confirmed by the server) and bank transfer should all be checked against that card's customer id.

Today the `payWay(money)` helper builds its intent with `cardInfo` explicitly set to a null `MyCardInfo`. Its comment says this covers a case where the page used to stay blank without a card. The in-app pay tests call `EcardTestSupport.bindCard` and throw the returned card away. `bankTransferFromEmptyBankFails` keeps the card in a variable but still opens the page without it. So every pay way test runs a state the card chooser never produces. Whatever the page does with the chosen card, such as tying the order to a customer id, goes untested. The external pay app test has the same null-card setup.

I'll make the helper take the bound card's `JSONObject` along with the money. It builds a `MyCardInfo` whose `ecardCustomerid` is the card's `customerid`, and passes that as `cardInfo`. An earlier test in this file already asserts that the chooser hands the pay way page a `cardInfo` whose `getEcardCustomerid()` equals the card's `customerid`. Building the object from that one field matches what the chooser delivers. Driving each test through the chooser screen would do the same but be slower and noisier. Callers then pass `bindCard(...)` straight in, and the bank transfer test passes its existing `card`. The app variant test gets the same treatment and is renamed to say it lists the pay ways of the chosen card.

The edge case is that only the customer id is set; every other `MyCardInfo` field stays empty. I still need to check that neither pay way activity reads another card field and trips over it. If one does, the helper has to fill that field too. The "no card chosen" wording in both doc comments also goes.

The incomplete-payment test waits for the toast "支付未完成". I'll read it through Robolectric's `ShadowToast.getTextOfLatestToast()` directly, not `EcardTestSupport.toastText()`. It is unclear whether that helper still fits once the support class changes, and the shadow call is plain about reading the latest toast. The tests should pin down four things, all with a real chosen card. The banks and pay channels are listed. An in-app payment the server does not confirm shows the incomplete toast and starts no `EcardChargeSuccessActivity`. A confirmed one opens the success page. A bank transfer from an empty bank fails. The app variant should still show "10.00元" and close.